Each screen test starts its stub API server on its own, repeating the same call with a port and a data file path. The setup should be shared in one place, so every test brings the server up the same way and the setup can change without editing each test.

Today CatalogRepositoriesTest, like PlayerScreensTest, StartupChannelsPreloadTest and HomeLiveHeroTest, starts the server in its @BeforeClass by calling ReplacementServer.start with ReplacementServer.PORT and a new File built from ReplacementServer.DATA_FILE. Because that call is copied into every test, any change to the port or data source means touching each file. I want one helper in the app's test package, ScreensServer.start(), that returns the same ReplacementServer so that the @AfterClass teardown stays the same. Once it exists, the java.io.File import in this test is no longer used and can go.

The same helper can also hold the polling loop that two of the other tests repeat. That loop idles the main looper until a callback fires or 5000 ms pass. I plan to put it in an await method that takes a condition. This test only needs the start call. PlayerScreensTest restarts the server partway through a test, so that restart should use the helper too. A test should confirm the repositories still load data from the server once it is started this way.